The builder interface for the basic component binding model uses setter-style names (setIdText, setOnClickListener, setItem) that don't match the other component models, which use id, onClick and item. Its long-id override also returns a plain EpoxyModel, which breaks chaining. Builder calls should read the same across all component models and chain with the concrete model type.

In BasicComponentBindingModel_, the builder overrides are setIdText, setOnClickListener and setItem, and they return BasicComponentBindingModelBuilder. The id(long) override returns EpoxyModel, so a chain that starts with id loses the concrete type. The sibling models, IntegratedCircuitComponentBindingModel_ and DependencyComponentBindingModel_, already expose onClick, item and id(CharSequence). I'm narrowing their return types to the concrete model class, and I'll do the same here. I'm renaming the builder interface methods to id, onClick and item, then updating the overrides to those names with covariant returns of BasicComponentBindingModel_. The overrides keep delegating to setIdText2, setOnClickListener2 and setItem2. I'm not renaming those typed setters. The comment on setIdText2 no longer needs to explain a name clash, so I'm changing it to say the builder's id(CharSequence) goes through it.

Any callers still using the old builder names will break and need to be updated. A test should call id(1L), then id("x"), then onClick and item in one chain on the concrete type, and check that the values reach the model.